When a user starts choosing a logo from the menu logo screen and the fragment is recreated while the picker is open (for example after rotation or the process being reclaimed), the in-progress picking state is lost. On return, the screen should still know a logo pick was underway, so the chosen logo is handled correctly.

MenuLogoFragment keeps a pickingLogo field that tracks whether a logo selection is in progress. It is a plain instance field, so when the fragment is destroyed and recreated, for example on a configuration change or when the system reclaims the app while the external picker is in front, it drops back to its default. Whatever logic later reads pickingLogo, probably where the picker result is handled, then sees the wrong value and can ignore or mishandle the returned logo.

The fix is to carry the flag across recreation in the saved instance state bundle. I write it under the key "pickingLogo" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the value is restored before the view is built, and on a fresh start the field keeps its default. A test should recreate the fragment while a pick is in progress and check that pickingLogo is still true afterwards.